The deferred runnables that continue workout data, workout sections and workout SpO2 syncing call a manager method that no longer matches how the sync managers advance through their queued work. These three cases should resume by moving on to the manager's next task, so that chained workout sync keeps progressing.

PendingTask3 is a switch-dispatched Runnable. Case 27 casts its target to WorkoutDataSyncJob, case 28 to WorkoutSectionsSyncTask, and the default branch to WorkoutSpo2SyncJob. Each one currently calls runSync on the job's manager, passing the job's list (entries, sections or fallbacks) and the job itself. The work in these jobs is meant to proceed one task after another, so the continuation should go through the manager's runNextTask with the same arguments instead of runSync. I am keeping the arguments and the casts exactly as they are. Only the method name changes, which keeps the fix small and the contract the same.

I still need to confirm that runNextTask exists on each of the three manager types and accepts those argument types. I also need to check whether runSync has other callers that rely on it. The other cases in this switch are outside what I am touching. A test should drive each of the three cases and check that runNextTask is called with the job's own list and the job. It should also check that runSync is not called from these paths.